Several local variables in the main question screen have names that say nothing about what they hold. The question-exclusion loop uses myVal, d, one and two. The vibration handlers use v1. The chart code uses yes, No and d. The shuffle routine uses s1 and shuffledList1. Reading or reviewing these methods means tracing each variable back to its declaration to learn what it is. The goal is descriptive local names throughout, with behavior left exactly as it is: same exclusion results, same vibration, same chart, same shuffle. The same cleanup applies to the similar screens that change alongside it.

The exclusion block walks every id in idsToExclude and, for each one, every Question in questions. It parses both ids with TryParseInt. It adds the question to itemsToRemove when the parsed question id is above -1 and equals the parsed excluded id. The loop variables are myVal and d, and the parsed values are one and two. Nothing in those names tells me which side is the question and which is the previously seen id. That matters here because the comparison is asymmetric: only the question's id is checked against -1. I'll name them seenId, question, questionId and excludedId, so the guard reads as "skip questions whose id didn't parse". The existing comment about non-numeric ids stays accurate.

The vibration snippet appears four times. Each one reads the "vibrate" preference, compares it to "true", grabs the Vibrator and calls vibrate(200). Its local is v1, which suggests there is a v2 somewhere, and there isn't. Renaming it to vibrator in all four places is purely cosmetic. These four blocks could be pulled into one helper. I'm deliberately not doing that now, because it would change the structure inside anonymous listeners. I want this pass to be trivially reviewable as a behavior-preserving rename.

In the chart setup, the BarEntry locals yes and No are inconsistent in case. No in particular looks like a type name. I'll call them yesEntry and noEntry. Their constructor arguments stay the same: numYes at index 0, numNo at index 1, label "%". Further down, the XAxis is held in a local named d. That's the same letter the exclusion loop used for a Question, just in a different method. xAxis is the obvious name. I'm leaving topAxis1 alone. It is another handle to chart.getAxisLeft(), the same object as topAxis, and tidying that up goes past renaming.

ShuffleQuestions copies questions into a raw HashSet. It then copies the set into a raw ArrayList, shuffles it and assigns it back to the field. s1 and shuffledList1 become questionSet and shuffledList. I'm keeping the raw types and the HashSet detour. The set step drops any entries the HashSet sees as equal under Question's equals and hashCode, so replacing it with a plain list copy could change behavior. The comments about the field being replaced with a new list and callers resetting counter remain true.

The edge cases to check are scope collisions. Inside the anonymous listeners, vibrator must not shadow a field of the same name. It's worth a quick look at the class fields, although a shadowing local would still compile and behave the same. In the exclusion loop, question must not clash with anything else named question in that method. In ShuffleQuestions, shuffledList must not already exist as a local. The sibling screens get the same treatment: btn1, btn2 and btn3 become addButton, playButton and settingsButton. AddQuestion's "question" alias for this becomes activity, and Question123 becomes question. In Settings, myIntent2 becomes myIntent.

There is no new behavior to test. What a test should pin down is that exclusion still removes exactly the questions whose parsed ids match, and still keeps questions with non-numeric ids. The shuffle should return the same distinct questions, only reordered. Beyond that, a clean compile and a manual pass through the vibrate setting and the chart display should be enough.